Several branches of `DispatchLambda` name their local variables after things they are not. Examples: an insets value called `tapPassKey`, a picker state called `layer`, a tooltip state called `viewRegistry`, a size called `origin`, and a packed scaled size called `pivotFractionX`. Some nearby comments repeat the wrong terms. This makes the dispatch code hard to review and invites mistakes when someone edits a branch. Each local should be named for what it actually holds, and the comments should match. Behaviour must not change.

Each numbered branch of `DispatchLambda` unpacks `arg`, `state` and `extra` into locals and then calls into other code. Several of these locals have names that the surrounding code contradicts. In the segment loop, `segmentType` holds the result of `measurePolicy.a(segmentStartIndex, segmentSize)` and is passed straight to `g2.a_2`, so it is probably a constraints value, not a type. In the iterator loop, `lookupPlacement` is whatever `controller.b.g()` returns, and only its `.c` is compared against each `unaccountedChild`. The comment calls that the "current placement". It is really the current entry, and `.c` is its destination. In the lifecycle block, `currentOwnerState` is `b.r`, which the comment itself says is an observer being removed from one lifecycle and added to another.

The later branches have the same problem. In branch 19, a `Function0` handed to `V1_2` together with a `View` is called `inputDeviceLayoutChanged`. It is most likely the global-layout callback. In branch 23, two `w0_2` values go into `y0.D_2`, and the result is written to `(state as j0).a.value`. Calling them "pass keys" and "sample" hides that this is probably insets minus consumed insets. In branch 24, the `V0.o_2` supplies a position through `r5_2.q`, an angle through `f.d()` and a size through `i()`. That looks like picker state, not a layer. The value from `e0(T_2.h)` is passed into `t1.e_2.y` in a slot that reads like a stroke width, not an icon half-size. In branch 26 the `H5_2` is probably tooltip state. In branch 27 the `q1.e_2` is a packed size, and `z0_2.j` is a scale factor. The packed result is the scaled size, not a pivot fraction.

I am choosing local renames plus comment fixes. Adding explanatory comments next to the misleading names would leave readers with two conflicting stories. Renaming the single-letter members such as `a`, `b.g()` and `f.d()` would reach into other classes and widen the change far beyond this file, so I leave those calls exactly as they are. Where I am inferring meaning (constraints, onGlobalLayout, strokeWidth), I pick names that match the data flow visible here. I avoid claims about the callee's internals.

The main hazard is scoping. Branch 27 introduces a local named `size`, and branch 24 already has `val size = pickerState.i()`. Each `when` branch is its own block, so these do not collide. Within branch 27, nothing else shown is called `size` or `scale`. In the iterator loop, `it` remains the iterator and `child` is a new name, so no shadowing is introduced. The `return Unit` early exit and the per-pass re-read of `b.g()` stay untouched. In the lifecycle block, the order stays the same: remove from the old lifecycle, assign `b.n`, then add to the new one. The branch 27 comment's example, (200, 100) at 0.5 giving (100, 50), still holds once "page size" becomes "scale".

Nothing outside these branches needs to change, because the renamed values never escape their blocks. All argument orders stay as they are, including `y0.D_2(insets, consumedInsets)`, which keeps the original first/second positions.

Since this is meant to preserve behaviour, the test should confirm that outputs are identical, not add new assertions. Branch 27 should still write a scaled `q1.e_2` only when a coordinate differs, giving (100, 50) for (200, 100) at 0.5. Branch 23 should still store the `y0.D_2` result in `j0.a`. The lifecycle branch should still leave the observer registered with exactly one lifecycle. If the existing tests compile and pass unchanged, that confirms the rename is behaviour-neutral.